Several lookup tables in the shared game-data class have names that say nothing true about what they hold. The person portrait ids are named as map tiles. Boss and enemy names are named as spell names. The dark-spell names are named as attack types. Person home data is named as an event script. Enemy max HP is named as a weapon price. Other classes also read the same data through separate copies under yet other names. The dialogue code reads as if it were fetching the wrong data, which makes it hard to review or change. I want these tables to have names that match their contents, and I want every caller to read from one place. Game behaviour must not change.

The NPC dialogue code works, but the names it reads from GameData2 are misleading. It loads a portrait with `GameRules.mapSprite(gameView, GameData2.MapTileIds[id], id)`. It picks the flirt and refusal lines by switching on `MapTileIds[selectedId]`, with cases 71, 110 and 148. The boss's name gets built into season-dependent lines through `SpellNameTable[25][0]`. The hostile girl threatens to cast `AttackTypeNames[2]` or `[0]`. A new wife's params 0 to 2 are filled from `EventScriptTable[selectedId][4..6]`. The forced battle sets `eventB` from `WeaponPriceTable[25][0]` before `Battle.startBattle`. None of these names fit their contents. The values are portrait ids, enemy names, dark-spell names, person home data and enemy max HP.

The cause is plain mislabelling. `Battle` makes it worse by reading the same data through `GameData.personPictures`, `GameData.enemyNames` and `GameData.enemyExp`, and `DungeonEvents` uses `DialogTexts.bossNames`. So one dataset goes by two or three names depending on the file. I'm giving the GameData2 fields accurate names: `PersonPictures`, `EnemyNames`, `DarkSpellNames`, `PersonHomes` and `EnemyMaxHp`. Every caller then points at GameData2. In this file the work is only swapping the field names. Every index expression stays as it is: `selectedId`, `flags[27]`, `1`, `25`, `itemTarget` with `eventA`, and the inner indices 4 to 6.

I considered leaving the fields alone and adding explanatory comments. The existing comments already try that, such as "Lines are chosen by the character's map sprite id" and the note that the battle setup "reads WeaponPriceTable[25][0]". They still leave the call sites reading wrong. Another option was to have NpcDialogue read the `GameData`/`DialogTexts` copies that Battle and DungeonEvents use. But that would keep two sources of truth. Consolidating on GameData2 with honest names removes both problems. The comment before `startBattle` must be updated to name `EnemyMaxHp[25][0]`, or it will point at a field that no longer exists. The mode-switch comment in ShopEvents that lists what `selectedId` indexes needs the same update.

The index pairing needs care. `EnemyNames[25][0]` in the season dialogue refers to the same enemy 25 that the forced battle loads through `itemTarget = 25`. Battle plays its boss music when `itemTarget >= 25`, so these must stay one table. The sprite switch also keys on the portrait value, not the person id. Several people share sprite 71, and only id 4 gets its own text there. ShopEvents treats every person whose entry is 79 the same way. Any rename that quietly reordered the table would change who says what. `PersonHomes[...][4..6]` is two-dimensional, and the wife setup relies on those three columns landing in params 0, 1 and 2.

Other code still needs a look. Any remaining reader of the old GameData2 names, such as ShopEvents case 172 or the EventScript paths, must move over or the build breaks. The `GameData` and `DialogTexts` copies that Battle and DungeonEvents stop using should be checked against the GameData2 contents. If a copy differed from GameData2, switching those callers would change what they show. The old copies can be deleted once nothing refers to them.

A test should pin down that nothing observable changes. For a few person ids, including 4 and one with sprite 110, it should check that the sprite id passed to `reloadImage` and the dialogue text match the current output. It should check that `eventB` for the `itemTarget` 25 battle equals today's value. It should check the wife's params 0 to 2 for a sample `selectedId`. It should also check that the season-1 lines for cases 21 and 24 still embed the same enemy name.